When the payout editor switches back into edit state, the text fields lose their content instead of showing the last saved values. Dropping unsaved edits should put each field back to its saved value. A field whose saved copy hasn't arrived should keep what it already holds.

Right now the EditState constructor calls editedTexts.clear(). That drops the unsaved edits, but it also empties the map the text fields probably read from, so they come up blank rather than showing saved content. What I actually want is a revert, not an erase. So for each id already in editedTexts, I look up the saved Document in serverDocuments. If it exists, I store a copy of it under that id. I use copy() so that later typing doesn't change the saved instance.

If serverDocuments has no entry yet for an id, I leave that entry alone, so the field keeps what it has. I only put over existing keys while going through keySet(), which doesn't change the map's structure. The code that restores each document's original url stays as it is. A test should check that a field edited after a save shows the saved text again on entering edit state, and that an entry with no server copy stays unchanged.